The onboarding tests (registration, login, password reset, SSO) each carry their own private copy of the same helpers: waiting for a condition while advancing the main looper, finding a view in the login fragment container, and waiting for a page to appear enabled. These should be defined once and shared, so a fix or timeout change does not have to be repeated in every test class.

Today RegistrationPathTest has a private waitFor that loops until a condition holds. It fails with "timed out waiting for $what" after a 60_000 ms deadline, and on each pass it idles the main looper for 50 ms and sleeps 20 ms. It also has a pageView extension that looks up a view inside the fragment at R.id.loginFragmentContainer, and an awaitPage that waits until that view exists and is enabled. ResetPasswordTest, SsoLoginTest and LoginPathTest each carry the same waitFor and pageView, and ResetPasswordTest also has awaitPage. That is four drifting copies.

I am moving these three into one top-level file in the im.vector.app.features.onboarding package. All four test classes live in that package, so they can call the helpers without new imports. Top-level functions fit better than a base class here, because LoginPathTest also has its own next() helper and the helpers need nothing from the classes' setup. Once the private copies go, the now-unused imports of Looper, Duration and FragmentActivity have to go as well. The behaviour has to stay exactly the same, with the same deadline, idling, sleep and message, so the existing tests pinning the flows keep passing unchanged.